ContactDetailActivity places its detail fragment with unreadable one-letter FragmentManager calls. Other screens are being moved to the standard readable FragmentManager/FragmentTransaction API, and this one should follow. Behaviour stays identical: the contact model wins when both extras are present, and nothing is placed on recreation.

In onCreate, when savedInstanceState is null, the activity shows either ContactDetailFragment or DocumentContactDetailFragment in R.id.fragment. When both extras are present, hasContactModel takes priority. The transaction is built through supportFragmentManager.i().r(...).i(), and those names are unclear. Judging by the sibling classes, i() on the manager probably opens a transaction, r() replaces the container's content, and i() on the transaction probably commits. In CompanyActivity the same chain ends in j() instead, which maps to commitAllowingStateLoss. So I have to keep the plain commit here and not switch to the state-loss variant, or the semantics would change.

I'll rewrite both branches as beginTransaction().replace(R.id.fragment, ...).commit() and leave the newInstance arguments and the branch order untouched. The other activities and fragments get the same treatment, and any remaining one-letter calls elsewhere still need a look. A test should check which fragment ends up in R.id.fragment for each extra combination. It should also check that no new fragment is added when the activity is recreated with saved state.